Pages bookmarked with the reader's bookmark button are stored only in a local preferences file of the PDF reader. Because of that, they do not show up in the Downloads "Merkliste", cannot be opened from there on their page, and do not make the issue count as bookmarked for auto-delete. Reader page bookmarks should live alongside the other cloud bookmarks.

Today PdfReaderActivity writes reader bookmarks as booleans into its own SharedPreferences file, pdfBookmarks, under keys like "bm_<issue or file name>_<raw page>". CloudBookmarks, which probably backs the Merkliste and the bookmarked-issue check, never learns about them. CloudBookmarks already builds av_bookmark entries through a small factory and stores JSON under the bookmark's key via put/remove, then calls contentChanged. So I add a "page" kind of CloudBookmark with the raw page index and no article id. I also add a lookup by issue and raw page, and a bulk set/remove for the reader's raw page array that fires contentChanged once. The lookup passes -1 as the group id, which assumes key() does not include the group; that still needs a check.

On the reader side, the old per-file prefs go away. getPdfBookmarksPreffix returns null unless there is a real issue id and CloudBookmarks exists, because a bare PDF file has no issue to attach a cloud bookmark to. Existing local bookmarks are not carried over. A Robolectric test should bookmark page 2 of issue 101 in the reader. It then checks that hasBookmark and pdfHasBookmarks are true, that the Merkliste shows one row "Seite 2", and that tapping the row opens the reader on raw page 1 of issue 101.